The worker's foreground updater does not implement the library's public foreground-update contract. It exposes its own `updateForeground` method that returns a custom future type, and it relies on helpers with unclear names such as `J()`, `f(id)` and `a()`. As a result, a `ListenableWorker` that calls `setForegroundAsync` cannot be served by this class through the standard interface. It should plug into the normal WorkManager types and return a standard `ListenableFuture`, while keeping its current behaviour. That behaviour is to reject updates for work that is missing or finished, and otherwise to promote the work to the foreground service.

Right now `WorkForegroundUpdater` implements `ForegroundUpdateHandler` and has an `updateForeground` method. That method creates a `SettableObservableFuture` and queues a runnable through `TaskRunner.executeOnBackground`. If the future has not been cancelled, the runnable looks up the state of the work spec with `workSpecDao.f(id)`. It throws an `IllegalStateException` when that state is null or `a()` is true, and the surrounding catch turns the exception into a failed future. Otherwise it calls `startForeground` on the processor and starts the service using an intent from `androidx.work.impl.foreground.a.a`. The logic is sound, but many types and calls around it are unclear or non-standard. That is the real reason a worker's `setForegroundAsync` cannot route to this class.

The fix is to make the class implement `ForegroundUpdater` and rename the entry point to `setForegroundAsync(Context, UUID, ForegroundInfo)` returning `ListenableFuture<Void>`. The dependencies move to `ForegroundProcessor` and `TaskExecutor`, with the work going to `executeOnTaskThread`. The DAO is reached through `workDatabase.workSpecDao()`, and the state comes from `getState(id)` as a `WorkInfo.State`. The finished check becomes `isFinished()`. The intent comes from `SystemForegroundDispatcher.createStartForegroundIntent`, and the tag is built with `Logger.tagWithPrefix`.

I could instead wrap the existing class in an adapter that implements `ForegroundUpdater`. That would keep two parallel vocabularies alive and leave the unclear calls in place, so renaming in place is cleaner. The control flow must stay exactly the same. The future is returned immediately and the work runs later. A cancelled future skips everything. A null or finished state produces the `IllegalStateException` with its existing message, and the foreground start happens before the service intent is sent. `SettableFuture` remains a raw type here, as the old future was.

Other parts of the project have to follow. Every place that constructs this updater must now pass a `ForegroundProcessor` and a `TaskExecutor`. Callers of `updateForeground` need to switch to `setForegroundAsync`, and any code that consumed the old future type probably needs a look too. Tests should pin down four things. A null state fails the future with `IllegalStateException`. A finished state fails it the same way. A running state calls `startForeground` with the same id and info and then calls `startService` with the dispatcher's start intent. Cancelling the future before the task runs means neither the processor nor the context is touched.